The ad consent flag is called `restrictedAds`, but `true` actually means personalized ads: the request is built without the npa extras. Comments and tests then contradict the behaviour. The flag's name, and the comments around it, should say what the value means so later consent changes don't get inverted.

In this listener, `onConsentFormClosed` sets `AdManager.restrictedAds` to true only for `ConsentStatus.PERSONALIZED` and to false for any other status. `onConsentFormError` sets it to false so a broken form never blocks startup. A true value builds a request without the npa extras, so the name says the opposite of the meaning. The test comment even has to add "(meant)". I am renaming the field to `personalizedAds` rather than flipping its value. Flipping would touch every assignment and the request-building logic. Renaming keeps behaviour identical and only makes the name truthful.

Every writer and reader has to move together. That means this listener, `AboutConsentFormListener`, `SplashConsentUpdateListener` (including the outside-EEA and offline branches), the test reset helper and the assertions, and probably the code in `AdManager` that adds the npa extras. Comments saying "restricted" need rewording too. The related `adsLoaded` flag, which is set when the EEA check passes, becomes `consentApplies` alongside this.

The tests should pin down the mapping: PERSONALIZED gives true, NON_PERSONALIZED and errors give false, and outside the EEA gives true.